The UI command class in javax.microedition.ui has the opaque name `o`. Code that declares soft-key commands or handles them in `a(...)` callbacks is hard to read: a field like `defaultCommand` has type `o`, and nothing in the type says it is a command. Give this type a meaningful name so that every declaration and handler reads clearly.

Right now the Screen class declares `defaultCommand` and `cancelCommand` as `javax.microedition.ui.o`. Its `al` listener method `a(o, aj)`, and the one in the anonymous TextLabel, take an `o` too. The type is clearly a command: it is built from a label string plus two ints, like `new o(StringTable.CANCEL, 4, 0)`, and it is passed to command listeners. Other classes use it the same way, including DisplayManager's `defaultFont`/`backCommand`, MapListScreen, GpsMenuScreen and TrackManagementDialog. So I am renaming the type to `Command` and changing every reference to match. A local alias or wrapper would leave the odd name in the listener signatures, and those signatures have to match the interface.

This is a type rename only, so behaviour must not change. Identity comparisons such as `entry == titleFont` still compare the same instances, and Screen still calls onSoftKey for any command. The interface `p` declares `a(o, ...)`, so it has to change in step, or the @Override methods stop compiling. I also need to update imports, array types like `new o[]`, and methods such as `onFileCommand`. The odd name `defaultFont` for a command stays as it is. A full build across all files is the real test, together with a check that the back and cancel soft keys still reach their handlers.